The day counter in CommemorationDayFragment stores the time since the saved start in a local named `old`. That name hides what the value is, the milliseconds elapsed since the commemoration start. Rename it so the day calculation reads clearly. The displayed result must not change.

The fragment reads `DataStoreManager.commeSetTimeMills` and subtracts it from `System.currentTimeMillis()`. It then shows the difference divided by 1000/60/60/24 in `tvDays`. The local holding that difference is called `old`, which sounds like a timestamp rather than a duration. The comment just below it talks about elapsed days, so the name and the comment don't match. I'll rename it to `elapsed` and use that in both places it appears.

This is only a rename, so behaviour stays exactly the same. Integer division still truncates toward zero. A start less than a day in the future still shows 0, and one further ahead still shows a negative number. I'm not changing that here. The `timeMills == 0L` visibility checks stay as they are. No other file refers to this local. Any existing test of the day count, for example that 90,000,000 ms shows 1, should still pass unchanged.